GatewayClient mixes two ways of naming UTF-8. It encodes the payload with the standard UTF-8 constant but builds the form entity by looking the charset up from the string "utf-8". Use one consistent, constant-based charset so the code is clearer and the lookup-by-name goes away, with no change in behaviour.

Today GatewayClient Base64-encodes the data field from its UTF-8 bytes using StandardCharsets.UTF_8. It then wraps the form parameters in a UrlEncodedFormEntity built with Charset.forName("utf-8"). Both resolve to the same charset, so what goes over the wire is the same. The name lookup is only an inconsistency: it does a runtime lookup where a constant already exists and is already imported. I'll pass StandardCharsets.UTF_8 to the entity as well. The Charset import is then unused, so I'll drop it. The StandardCharsets import stays.

Since the charset is identical, form encoding of "did" and the Base64 "data" value stays the same. The non-200 handling and the response path are untouched. A test could capture the posted entity and check that the form body is unchanged and the entity reports a UTF-8 content-type charset. That should hold before and after.